CommandHelper in com.prinevia.zips still imports the ZCloud message classes and InvalidProtocolBufferException from old packages. The protobuf types now live elsewhere, so the class no longer lines up with the rest of the project. It should build against the current packages with its behaviour unchanged.

CommandHelper currently takes CommandType, GeneralCommand, GenericType and ZCloudCommand from com.prinevia.messages.cloud.ZCloudProto, and InvalidProtocolBufferException from com.prinevia.protobuf. The newer code in the project uses com.prinevia.zcloud.proto.ZCloudProto together with the standard com.google.protobuf runtime. That includes CommandInterpreter, ZCommandHelper and ZEventHelper. So CommandHelper is probably out of step with the generated classes everything else uses. The smallest fix is to point its imports at the new packages. I would rather do that than fold its logic into the new helpers, since only the package locations have moved and the class bodies can stay as they are.

The ZipsZcloud import is already current, so it stays. I still need to check that the members CommandHelper uses exist under the same names in the new generated ZCloudProto. I also need to check that any callers catching the old exception type are updated. A test should build a ZCloudCommand and check that it round-trips through the helper. It should also check that malformed bytes raise com.google.protobuf.InvalidProtocolBufferException.